Changing favorites can hang or resolve the wrong call. When two change requests overlap, for example a sync after login running while the user toggles a favorite, one caller's response can resume another caller's wait. The other caller then waits forever. Separately, fetching the player's favorites hangs for good if the server sends a success response with no favorite games list. Both failures leave coroutines suspended with no result, so favorites sync and UI updates stall silently. Each change call should finish with its own result, and a malformed fetch response should come back as an error instead of a hang.

Right now the private change-favorites function wraps the request in suspendCoroutine and registers handlers on the networkManager for UMSGW_ChangePlayerFavoritesResponse and its error type. The existing comment admits the problem. Handlers are keyed by response type, not by request, so two overlapping calls share one slot. Whichever response arrives first clears both types and resumes only the continuation that registered last. The earlier continuation is orphaned. Overlap is realistic because the init block syncs local favorites after each login, and that sync can run at the same moment as user-driven changes.

The code suggests a few fixes. I could correlate requests with some id, but the handler API is per type and I'd rather not change how the message protocol is handled. So I'll serialize instead. A Mutex field, changeFavoritesMutex, wraps the whole suspendCoroutine block in withLock. The next call can't register its handlers until the previous response has resumed and cleared them. The empty-list early resume stays inside the lock. That's harmless because it returns at once. I'll rewrite the comment to describe the new guarantee. One open risk: if a response never arrives, the lock is held forever and later changes queue behind it. Whether the network layer ever fails to deliver either response still needs a look.

In getPlayerFavorites, the success handler logs with response.data!! and then resumes with response.data?.favoriteGames!!. A missing data or favoriteGames throws inside the handler, after the handlers are cleared, so the continuation is never resumed. I'll read favoriteGames once as a nullable value and log it. If it's null, I'll call onError with Favorites.FavoritesException(Favorites.Error.UMS_ERROR), the same kind of error the error path presumably uses. Otherwise I'll call onSuccess. Handler clearing stays first on both paths.

Tests should cover a few things. Two concurrent change calls with different lists should each return their own response, and the second request shouldn't be sent until the first has resolved. A fetch success with null data, and one with null favoriteGames, should each surface a FavoritesException with UMS_ERROR rather than suspending. A normal fetch should still return the list.